Several decoding methods in ImageDecoder throw a NullPointerException instead of handing back the image. A successful decode crashes, and a failed decode on Android 12 and later crashes after its toast. These methods should return the bitmap, or null when decoding fails.

Right now the three decode paths end in `throw null`. In the first, when `bitmap` is null and `Build.VERSION.SDK_INT >= 31`, a toast is shown through `AppContextHolder`'s toast helper and then the method throws. The second method runs its cleanup, including `image.destroy()`, and then throws instead of returning. So it can never complete normally. The third calls `SdkGuard.getInstance().onBitmapDecoded()` when `imageBitmap` is non-null and then throws, so the success path itself crashes. Each method already has, or clearly wants, a plain `return` of its bitmap.

I am dropping the throws and returning the bitmap in the second method. That is better than having callers catch NullPointerException, which would also hide real null bugs. After this change, the API 31+ failure path returns null once the toast is shown. Callers probably cope with that, because the same method already returns `bitmap` on other paths, but I should check them. I also need to confirm that `bitmap` in the second method is in scope and assigned on every path that reaches the return. Tests should check three things. A successful decode returns a non-null bitmap and notifies `onBitmapDecoded` once. A failure on API 31+ shows the toast and returns null. The second method returns its bitmap after `image` is destroyed.